Schema components expose their qualified name through a method called getCache. The name says nothing about what it returns, and it reads like a cache accessor. Attribute matching in complex type derivation, component registration in Schema and the DependencyGraph registries all key on this value, so the misleading name makes that code hard to follow. Callers should reach the qualified name of any schema node (attribute, attribute group, type, element, group, notation) under a name that says what it is. Lookup, registration and derivation checks must behave exactly as they do now.

Node2 has getCache(), which builds a QName from the label the first time it is called and keeps it in the cache field. A comment there notes that a later setLabel does not refresh it. SchemaType overrides it as final to return definitionName. SchemaAttribute and SchemaAttributeGroup override it to return their qualifiedName field. So every implementation answers one question, "what is this component's qualified name", and the value is used as a key everywhere. In ComplexType3 the restriction check looks up baseType.attributeMap by it. It also uses its namespace URI against the base wildcard's allowsNamespace and its local part for context.needsImport. The extension check looks up attributeMap the same way, and the content-building paths pass it to SchemaUtil.copyAttribute. Schema passes it to SchemaUtil.registerComponent, and DependencyGraph uses it in add calls on its registries.

Nothing here is broken at runtime. The cost is in reading. A line like attributeMap.get(attribute.getCache()) looks like it goes through some cache, when it is really a plain name-keyed lookup. The SchemaType class comment has to explain that definitionName "is what getCache returns", which is a workaround for the bad name.

One option is to add a getQualifiedName that delegates to getCache and slowly move callers over. I don't want that. The subclasses override getCache, so a delegating method in Node2 would leave two overridable names for one concept, and a later override of only one of them would split their results. I'd rather rename the base method and every override in the same step. The @Override annotations on SchemaType, SchemaAttribute and SchemaAttributeGroup then work for me: any override I miss stops compiling, rather than quietly turning into an unrelated method. SchemaType keeps its final modifier and SimpleType's BuiltinTypes.lookup call just switches names.

The callers to update are the ComplexType3 derivation and content code, Schema's compile-and-register block, DependencyGraph's registry filling, and SimpleType. Other files probably call it too, so I'll rely on the compiler to find any I miss. Comments and doc text that name getCache need updating by hand, since the compiler won't catch them. The SchemaType class comment is one. The comment above the attribute lookup in ComplexType3's restriction check still says "(getCache)" and needs a look as well. The cache field in Node2 can keep its name. It really is a lazily filled cache, and the lazy behavior stays as it is.

Edge cases are only about keeping behavior the same. The accessor bodies don't change, so a plain Node2 still derives its name from the label once. SchemaType still returns definitionName, which starts as anyType's name. The map keys stored by registerComponent and copyAttribute stay identical, so lookups that pair new registrations with existing maps still match. The identity comparison against name2 in ComplexType3 keeps its current semantics, because the returned objects are the same ones as before. The error message strings now build from getQualifiedName but contain the same text. Whether those strings are ever reported is a separate matter that I'm not touching.

For tests, compiling is the main guard, and the existing derivation and schema compilation tests should pass unchanged. I'd also pin down each override directly. A Node2 returns a QName built from its label and returns the same value after setLabel. A SchemaType returns its definitionName, and SchemaAttribute and SchemaAttributeGroup return their qualifiedName. A compiled schema should have each global attribute, type and group registered under that name. A restriction whose attribute is missing from the base, with no wildcard, should still take the same path as before.